The return repository no longer builds against the current returns service declarations. Its calls pass named arguments such as language, channel, channelFind and body, but the service methods now use different parameter names, so each call fails to resolve. The image-upload call also passes only the multipart list and the order code, while the service now expects the store id and current language before them. I want every return call to line up with the service again, keeping the same values (store id, language, the "Android" channel, request bodies), so the returns flow builds and keeps working.

Right now every method in ReturnRepositoryImpl except uploadReturnImages forwards to the service with named arguments. The store id comes from tryToGetStoreID, the language from getCurrentLanguage, and most calls pass the literal "Android" as a channel. The names used are language, channel, channelFind, body, returnOrderRequest, multiReturn, orderId, consignmentId and itemId. uploadReturnImages is the one call that passes nothing from preferences, just the multipart list and the order code. The service declarations no longer use these names, so the Kotlin named-argument calls fail to resolve. This is the same kind of mismatch being fixed in the buy-again data manager (lang, lm, areaCode, isCartRequired) and in the view model, where callers now use uploadReturnImages and checkReturnability.

The fix is to rename each argument to what the service declares, not to reorder or rework the calls. Language becomes lang and the channel becomes appId on the eligible-flags, return-methods, create-return, returnability, refund, reasons and refund-methods calls. Each body gets its declared name. createReturn takes createReturnRequest, getReturnMethods takes returnMethodRequest, getReturnReasons takes returnReasonsRequest, and calculateRefund takes calculateRefundRequest. getRefundMethods also uses calculateRefundRequest, and checkReturnability takes a capitalised ReturnableItemsBody, which is unusual but seems to be what the declaration uses. I'll check both against the interface rather than assume. Keeping named arguments is better than switching to positional calls. Several methods take two strings in a row, so positional passing could quietly swap the store id and the language.

findItemReturns is different. It still takes language, but its ids become orderCode, consignmentCode, productId and checkReturnsExists. I need to map them carefully: orderId goes to orderCode, consignmentId to consignmentCode, itemId to productId, and multiReturn to checkReturnsExists. checkMultiReturnability currently passes body by position after named arguments. I'll name it returnableItemsBody and map multiReturn to completeResponse. That makes the nearby comment about the positional argument having to stay last outdated, so it needs updating.

uploadReturnImages needs more than a rename. The service now expects the store id and current language before the multipart list and order code, so I'll pass tryToGetStoreID and getCurrentLanguage positionally in that order. The comment above it says no store id or language is added, which will then be wrong, so I should rewrite it too. Whether the server also wants a channel for this upload still needs a look.

Values must not drift. Every channel stays "Android". The bodies and ids pass through unchanged, and the refund calls that used channelFind still send "Android", now as appId. The return types (Response of ResponseEligibleFlags, ReturnMethodResponse, CreateReturnResponse and so on) stay the same, so callers of the repository are unaffected apart from the view-model method names changing elsewhere.

A test should mock the service and check each repository method with exact argument matching. It should confirm that the store id and language from preferences land in the right slots and that "Android" arrives as appId. For findItemReturns, orderId, consignmentId, itemId and the multi-return flag should map to orderCode, consignmentCode, productId and checkReturnsExists. For uploadReturnImages, the store id and language should come before the parts and order code. A test where the store id and language differ would catch any swap between the two strings.